In the main screen's horizontal pager, the pages on one side of the current page do not shrink like the pages on the other side. They can even grow instead. Non-active pages should scale down by the same amount on both sides, so that swiping looks the same in either direction.

PagerPageGraphicsLayer works out pageOffset as currentPage minus page, then adds currentPageOffsetFraction to get the distance that drives the scale lerp ("Scale down the non-active pages"). That distance is signed. It is positive for pages before the current one and negative for pages after it. A lerp fed with a negative fraction extrapolates past its start value. Neighbours on one side therefore get the wrong scale, probably growing where they should shrink, and the effect is asymmetric.

The fix is to take the absolute value of the combined offset before using it, via kotlin.math.absoluteValue. I could apply abs to each input of the lerp one by one, but normalising once keeps every later use consistent. Edge cases are the current page (0, full size) and fractions partway through a swipe. The fraction is probably still unclamped above 1 for pages far away, which is worth a look. A test should check that pages at offsets +1 and −1 receive the same scale.